The folder settings screen cannot yet hide a folder or change the order of folders. Users with many invoice folders have no way to keep the ones they rarely use out of their main folder list, or to put the ones they use most at the top. They should be able to hide a folder and show it again, with a short confirmation each time. They should also be able to switch into a sort mode, drag folders into a new order and confirm it. Hidden folders should drop out of the normal folder list. The default folder should stay first, and the chosen order should be saved on the server.

The test class can already sign a user in and call the fake server directly (for example `server("folder/list")`). It can also click views, wait on a condition and check for toasts. The last existing test signs out and checks that the folder list comes back empty. Nothing yet covers hiding or ordering folders, and the app has no client calls for these actions. On the API side I am adding a GET `sortlist` that returns each folder's id, title and a hide flag ("1" when hidden). I am also adding a `hide` POST that takes a folder id and a hide value, and a `sort` POST that takes the ids. Each call needs a matching bean, and the settings activity is built on top of them.

The screen lists the user's own folders. After adding two folders I expect exactly two rows, so the default folder is probably not part of the sortable list. Each row has a hide control and a show control, and only the one that fits the folder's current state is active. A sort button switches into drag mode, and a complete button sends the new order. Under Robolectric I cannot fake a real touch drag. Instead I call `onMove` on the `ItemDragCallback` wrapped around the `InvoiceSortFolderAdapter`, which exercises the same path a drag would. For that to work, the RecyclerView has to be measured and laid out by hand so that child views and view holders exist.

The test needs a small `addFolder` helper that goes through `InvoiceFolderActivity`, and a `titles` helper that joins the titles from `folder/list`. It should then check three things. First, hiding the first row shows the "已隐藏" toast and leaves "默认发票夹,餐饮,". Second, showing that row again shows "已显示". Third, after sorting and pressing complete, the list becomes "默认发票夹,餐饮,差旅,".

The sort call is asynchronous, so the final check has to wait for the new order. Inside that wait, any exception from `titles` should be treated as "not yet" rather than letting it end the test.